In the video feed, a text field filled through the shared "set text or hide" helper stays hidden after a recycled row once hid it for an empty value, even when the new item has real text. Such fields should reappear with the value, and the album count badge must still show only on album items.

Today the helper in ViewAnimationUtils sets the text when a value is present but never touches visibility. It only changes visibility when the value is missing. So on a recycled row, a view that an earlier item hid stays hidden. The fix is for the helper to also make the view VISIBLE whenever it sets text. That change affects this adapter's binding. Here, setTextOrHideDefault runs on the album count text for every item, after the is_album branch has already set the view to VISIBLE or GONE. Once the helper forces VISIBLE, every non-album item would show a count badge, because childrenCount + "" is never empty.

So I move the call into the album branch, right after setting the view visible. Non-album items keep GONE and are not touched again. I am not adding a separate visibility reset after the call, because the branch already says where the badge belongs. A test should check two things: a non-album item leaves the count GONE even when bound into a row that last held an album, and an album item shows its childrenCount; other helper callers probably still need a look for the same unconditional-call pattern.